The answered-questions presenter, like the other doctor presenters, hands its comment callback to an unclear, single-letter `l` type imported from `e`. Readers cannot tell what that callback is. It should use the real RxJava subscriber type so the code reads plainly and matches its siblings.

Today `loadAnsweredQuestions` passes `new l()` to `DoctorModel.getInstance().getDoctorComments`. The anonymous class overrides `onNext(Object)` and casts the value to `CommonItemArray<DoctorCommentBean>`. The `onNext`/`onError` shape suggests `l` is an Rx subscriber under an unclear name. The same rename is happening across the sibling presenters: `e.l` becomes `rx.Subscriber`, and `e.f_2` becomes `rx.Observable` in the home presenter. For this file that means swapping the import and the anonymous type. Everything else stays as it is: the raw type, the cast and the callback bodies.

I could also make the subscriber generic, as `DoctorHomePresenter` does. I am keeping it raw, though, so the change is only a rename. It still needs checking that `getDoctorComments` is declared with `rx.Subscriber` in `DoctorModel`, or this will not compile. A compile check, plus confirming that the comments still reach `DoctorCommentView`, is the test that matters.